The logout and payment receivers registered in the application class react to a matching broadcast from any app on the device. Only broadcasts that this app sends itself should trigger a logout or the payment handling. The app's own logout and payment flows must keep working as they do now.

In onCreate, BaseApplication registers logoutReceiver and payReceiver with the plain two-argument registerReceiver and an IntentFilter on ACTION_LOGOUT or ACTION_PAY. Nothing limits who can send to them. Any app that knows the action string can drive our logout or payment code. I could check the sender inside onReceive, but a broadcast carries no reliable caller identity there. Using non-exported or local broadcasts would mean changing every sender. The four-argument registerReceiver takes a broadcastPermission, so the system itself refuses delivery from senders that lack it. I pass a new constant, PERMISSION_RECEIVER, and a null scheduler so delivery stays on the main thread as before.

The permission still needs a look in the manifest. It has to be declared with signature protection and requested with uses-permission. Otherwise our own sends are dropped too and logout breaks. A test should check that our broadcasts still reach both receivers and that one from a differently signed app is ignored.